Several comments in PushUtils and related classes still explain raw numbers, such as Calendar field 11 or the value 4096 for GET_PERMISSIONS. The code already uses the named constants, so these notes are stale and distracting. The comments should keep only the behavioural rules that still matter.

In PushUtils, three comments translate literal numbers into named constants. getPermissionsOfPackage says 4096 is PackageManager.GET_PERMISSIONS. isNightTime says 11 is Calendar.HOUR_OF_DAY. isProcessForeground says importance 100 is IMPORTANCE_FOREGROUND. isNightTime already calls Calendar.HOUR_OF_DAY by name, so that translation tells the reader nothing. The other two methods probably use named constants too, and I want to confirm that before dropping their mappings. I keep the parts that carry real meaning: the null return on a missing package or a failed lookup, hours 0 through 5 counting as night because hourOfDay < 6, and the uid rule shared with isProcessRunning.

The same cleanup applies in SwitchCacheManager's computeRetryDelayMillis, where I keep the rollover explanation and the 06:35 example, and in EventCleanTask, where I keep the keep-days rule. This is comment-only work, so there is no behaviour to test. I'll still search the remaining files for other "N is Constant" comments.